AmountEditBinding2 stands for the row_payment_balance_detail_amount_item layout, but it offers none of the static inflate and bind entry points that other binding classes have. Callers cannot inflate that row or bind an existing view through this class the usual way. The class should offer the same inflate (with and without root, attach flag or component) and bind entry points as other bindings, all targeting that layout.

Right now AmountEditBinding2 is an abstract ViewDataBinding subclass. Its constructor stores fields such as unitLabel and attentionLabel, and it has no static factories at all. The sibling bindings here, like FormBinding2 and GroupBinding, already have some inflate overloads delegating to ViewDataBinding.inflateInternal with their R.layout id. They are getting the missing ones filled in in the same pass, and AmountEditBinding2 needs the full set. The layout this class maps to is jp.elrirel.gifukankou.R.layout.row_payment_balance_detail_amount_item. I'll add inflate with a component argument, inflate with root and attach flag using DataBindingUtil.getDefaultComponent(), the bare inflate(inflater) with a null root and no attach, and bind(view) through ViewDataBinding.bind with a cast.

I'll fully qualify the types, as the sibling files do. That way I don't depend on this file's imports, which I haven't checked. Since the class currently has no factories, no existing overload can clash. A test should inflate through each overload and assert a non-null AmountEditBinding2 whose root comes from the row layout. It should also check that bind on a view from that layout returns the same class type, and that the attach flag with a root is respected.